When a text field's style gives it a margin, border or padding, the caret is drawn in the wrong place while the field has focus. It sits to the left of and above the text by the size of those insets. In password fields, the clear character that is still being typed shows in the wrong cell. Centred and right-aligned fields are off as well. The caret, and the unmasked pending character, should line up with the text for every inset and alignment. The text field also has to keep working against the reworked item base class it extends.

Today `paint` takes `available` as `right - left`. It passes the raw `x` and `right` to `getCaretX` and puts the caret's top at `y + caretY`. So the caret is placed as if the content started at the item's outer edge. The text itself is presumably drawn inside the margin, border and padding. Any style with nonzero insets therefore splits the caret from the glyphs. The gap is `leftInset` horizontally and `topInset` vertically. For a centred line the gap is worse, because the free space is worked out over the full outer width rather than the content width. A right-aligned caret measures from `right`, which is off by `rightInset`.

Both caret paths have this bug. The first is the blinked-off password path, which clips the masked text around the pending character's cell. The second is the visible caret path, which fills that cell or draws the bar. I will fix both the same way. `available` becomes `right - left - leftInset - rightInset`. `getCaretX` gets `x + leftInset` and `right - rightInset` as its bounds, and the top becomes `y + topInset + caretY`. I am keeping `getCaretX` as a pure function of the bounds it is handed. I could instead have it read the insets itself, but the outer `available` would still be wrong for the centred formula. Passing content-box bounds keeps one rule in one place, and the clip rectangles in the password path follow on their own because they derive from `caretLeft` and `top`.

The base class has also been reworked, and this field has to match its names. The refresh after a focused setup becomes `refreshLayout`. The alignment flags become `centerAligned` and `rightAligned`. The old names `centerAnchored` and `bottomAnchored` were misleading for a horizontal choice anyway. The minimum size now comes from `widthConstraint` and `heightConstraint` through `resolve`. The style hooks become `getStyleName` and `applyAttributes`. The animation step becomes `tick`, and the default command is fired with `activate`. `onPrepare` becomes `resetState`. `keyPressed` and `keyReleased` become `handleKey` and `handleCommand`, including the `super.handleCommand` call on release. The caret blink routine becomes `fade`. It is unclear why the release hook and the blink hook carry those names, but they have to match what the base class and the screen call. I still need to check that nothing else calls the old names. I also need to check that `fade` is really driven for this field as the blink was, or the caret will stop blinking.

On edge cases, the unmasked pending character only applies to non-numeric password fields where `currentChar` differs from `idleChar`, and that condition stays as it is. If the insets are larger than the item's width, `available` goes negative. The centred offset then shifts left by half the deficit. That is consistent with the text's own centring, as long as the text uses the same content width, which needs a check. `bottomInset` is not needed, because the caret's vertical position only depends on the top edge.

The measuring code still clamps the height up to the font height when no height constraint raises it. Whether that clamp should add the vertical insets depends on how the base class's measure reports the total. I will leave it alone for now and look at it later.

A test should paint a focused field with known left, right and top insets in each of left, centre and right alignment. It should check that the caret bar's x is `x + leftInset + caretX` for left alignment. For centre it should be `x + leftInset + ((available - lineWidth) >> 1) + caretX`, and for right `right - rightInset - lineWidth + caretX`. In every case the top should be `y + topInset + caretY`. A second test should cover a password field with a pending character while the caret is blinked off. It should confirm the clear character's cell sits at those same coordinates. With all insets zero, the output should match the previous placement.